When a web page asks the app through the APPJs bridge to do something, such as sharing a link, the share box or other UI often fails to appear. The call comes in off the main thread. Page-triggered actions should reliably show their dialogs and views.

Right now `createAction` parses the JSON, reads the `action` type and runs the matching action on whatever thread called it. It is a `@JavascriptInterface` method, so the WebView calls it on its own bridge thread, not the main thread. The actions build dialogs and inflate views, and Android UI work off the main looper throws or fails quietly. That is why the share box doesn't show.

The class already has a `handler`, probably bound to the main looper. I'd have to check that, because the fix relies on it. My plan is a guard at the top of `createAction`: if `Looper.myLooper()` isn't the main looper, post a Runnable that calls `createAction(json)` again and return. On the second pass the guard passes and the existing parsing and dispatch run unchanged. That means `json` has to become final. I prefer this over wrapping each action separately, because one check covers every action type, including ones added later. Calls already on the main thread still run at once, with no extra post.

A Robolectric test should call `createAction` from a separate thread with a `user/share` payload, join that thread, and then idle the main looper. It should then assert that the latest dialog is showing and contains `ll_share_wechat`.